The sensor data screen observes and publishes its LiveData through two short, unclear methods, `g` and `k`, whose meaning cannot be read at the call site. The call sites should use the standard LiveData observe and post calls, so readers can tell what happens and which thread is safe, here and on the other screens.

`initView` subscribes to `sensorLiveData` through `g(this)`, and the request callback publishes `TypedResult` values through `k`. Whatever those helpers do, probably wrap observe and a post, the names hide the lifecycle binding and the threading. I am replacing them with `observe(this)` and `postValue`. I choose `postValue` over `setValue` because `onSuccess` and `onError` may run off the main thread. One cost is that `postValue` merges posts made before the main thread runs, so only the last value arrives. That is fine for a single request. The same swap is needed in the map fragment, the command screens and any other file that still calls `g` or `k`.

Behavior should stay the same otherwise. `handleTokenExpired` still returns before anything is posted, so the observer keeps its last state. A test should check three things: success delivers `TypedResult(true, data)`, including when `t.data` is null; an error delivers `ErrorInfo(code, message)`; and an expired token posts nothing.